Follow, unfollow and refresh events in the ChangSha media info layout, and in several other screens, never reach EventBus subscribers because they are published through an unclear `q` call. They should go out through EventBus's standard publish method so listeners actually react.

ChangShaMediaInfoLayout builds a refreshEvent after a subscribe or unsubscribe succeeds, and also in a plain refresh path. Each time it hands the event to `EventBus.getDefault().q(...)`. `q` is not part of EventBus's documented API, so the call probably does not resolve against the library the project links. The result is a build failure or events that never get dispatched. The fix is to call `post(...)` at all three sites. The event setup stays exactly as it is: setRefresh, setSourceTag with the layout's hashCode, and setParams.

The same `q` call appears in MediaInfoLayout, ChannelBottomSheetDialog, LogoutDialog and both recommend view holders, so all of them move to `post` together. ChannelBottomSheetDialog also calls `behavior.M0(...)`, which becomes `setPeekHeight`. The comment about a duplicate follow event being posted needs its own look. A test should check that one subscribe or unsubscribe reaches a registered subscriber with the refresh flag and the correct sourceTag.